The room property settings test feeds the count read a hand-written body: buildings with a fixed useType and a made-up roomAllCount. It never checks that the screen's list reflects areas and rooms as the app's own area, building and room forms store them, and it does not check that any row shows a real room count. The test should seed data the way a user's saved forms would, confirm the row counts the rooms of the screen's use, and still confirm that pulling the list down picks up a newly stored area.

Right now setUp documents a fixed body for the getRoomPropertySetCount path, held in the COUNTS constant. That body is a list built by building(), where each entry carries a name, useType 1 and roomAllCount 12. The refresh test then documents a second list with two entries and pulls to refresh. So the test only proves that the screen renders whatever list that endpoint returns. The counts are invented, and nothing asserts what any row displays.

Several other tests are moving the same way. Hot reports, the feed's banner and posts, and the guard departments are now seeded with server.put on the stores the forms write to, not with canned read bodies. I expect the test server now derives this count read from stored areas, premises and rooms, and I still need to confirm that. So I'll seed an area named 行政区, then a building under it that points to the area by areaId. I'll give the building structure "2", which I take to mark it as a 楼宇, though that meaning is still unclear to me. Last, I'll add a houseManage room in that building whose roomBasic has roomNum 101 and useType "1", the office use. The helper shrinks to named(), which only sets a name, and COUNTS and the Arrays import go away.

I'll keep the pull-down path. Instead of rewriting a documented list, the refresh step stores a second area, 教学区, and expects the item count to go from 1 to 2. That means the list is one row per stored area, not per building, which matches the class comment I'm updating.

For the count itself, waiting on getItemCount isn't enough, because under Robolectric the RecyclerView may have no child views yet. I'll measure it at 1080 wide, exactly, with up to 4000 of height, lay it out, and then read btv_typeRoomCount on the first child. I expect "1", since exactly one room of useType 1 sits under 行政区's building. The new 教学区 has no buildings, so its row should probably show zero, but I won't assert that here. I'm also not adding a room of another use to check that it's left out. That could be worth a later case if the filter by use turns out to be fragile.

The test should pin down two things. The first row's room count comes from the stored room, not from a supplied total. And a refresh picks up an area stored after the screen opened. If the server's derived count keys on useType as a string rather than a number, the "1" assertion is where a mismatch would show.